The play/pause handling in the player control callback sets the remote-control playback state with bare numbers (3 and 2), explained only by a comment. That is fragile and hard to read. The calls should state the playing and paused states by their meaning, with no change in behaviour.

When a "play" command arrives, PlayerControlCallback clears PlaybackQueue.paused, sets the remote client's state to 3 if SongService.serviceActive is true, and then starts mediaPlayer. A "pause" command sets paused to true, sets the state to 2 under the same guard, and pauses the player. A comment explains that 3 and 2 are the playing and paused states. The play branch has that comment, but the pause branch repeats 2 with no note, so a reader has to trust the magic numbers.

RemoteControlClient already defines PLAYSTATE_PLAYING and PLAYSTATE_PAUSED. I'll import that class and use those constants, which makes the comment unnecessary. A private constant of our own would only copy the framework's values. The serviceActive guard and the order of calls stay the same. A test should check that play sends the playing state and pause sends the paused state to remoteClient only while the service is active.